The item details screen, and the other activities alongside it, extend a base class called `c0`. They also lean on short calls like `s().m(true)` and `a_7.a()`, which say nothing about what they do. A reader can't tell that the screen shows an up arrow or how back navigation is routed. We want these screens written against the standard AppCompat activity API, so they read clearly and are easier to maintain.

Today `DetailsActivity` extends `c0`, imported as `androidx.c0`. In `onCreate` it calls `s().m(true)` right after `setContentView`, and `onBackPressed` delegates to `a_7.a()`. From how the sibling screens use the same pattern, these most likely correspond to AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the back-pressed dispatcher. I'll switch the superclass to `AppCompatActivity` and use those named calls, keeping behaviour identical.

I'm not changing the navigation logic itself. The aim is only that the same actions are spelled out under their real names. The other screens get the same treatment so they stay consistent: `DetailsLiveActivity`, `SalmosActivity`, `BooksActivity`, `SalmosListActivity`, `ContactActivity` and `AnnotationActivity`. The other short imports in this file (`en`, `in`, `jn`) still need a look separately.

`getSupportActionBar()` can return null if the theme has no action bar, so the `activity_details` layout and theme should still provide one. `onBackPressedDispatcher` is written as a field reference, and it's worth checking that it resolves from Java. A quick test should pin down that the screen opens with the up arrow visible and that pressing back closes it as before.